Both swap commands in this class, turning a single swap file on or off and switching off every active swap, build the same busybox command prefix by hand. The two copies could drift apart and both use it wrong. There should be one definition that both commands share, and the shell commands they run should stay exactly as they are.

Right now setSwapEnabled and SwapOffAll each compute the same thing. When dos.BBoxPath is non-empty the prefix is BBoxPath plus a space, and when it is empty the prefix is an empty string. setSwapEnabled puts that prefix before mkswap and swapon, or before swapoff. SwapOffAll puts it before each swapoff in its loop over activeSwaps(). I want one private helper, busybox(), that holds the rule. setSwapEnabled can still keep it in its local bb, because it uses the prefix up to twice in one command. SwapOffAll can call the helper inside the loop. I could lift it into a field, but BBoxPath might change after construction, so I'd rather read it each time. That is only a guess and still needs a look.

The empty-path case has to keep giving bare command names with no stray space. I don't expect any other file to need a change. A test should set BBoxPath both empty and non-empty and check that the command strings are the same as before: "mkswap 'f' && swapon 'f'" with the right prefix, and the "true; swapoff ..." chain with or without the rm -f part depending on removeFiles.